Several classes live at different package paths in different files. MapFile, AccountManager, GameContext and Game are each imported from two or more locations, so the build does not resolve consistently. Every file should refer to each class by a single, agreed package so the project compiles.

This file imports MapFile from controlled.maps.model, AccountManager from controlled.platform, GameContext from engine, and Game from ui.game. Other files import these same classes from other packages. AccountManager also shows up under controlled.services and controlled.ui. GameContext also shows up under core and simulation. Game also shows up under client.app, view.game and the root package. The classes appear to have settled in one place each, and each file still points at wherever it was last written. Redirecting each import is the smallest fix. Adding forwarding classes at the old paths would keep duplicate names around and hide the inconsistency.

The targets are controlled.maps.MapFile, controlled.ui.AccountManager, model.GameContext and the root-level Game. The other imports in this file, Input, Strings, MapStore, GameState and SendMapDialog, stay as they are. The same remapping has to be applied across every other file that uses the old paths. The check is a clean compile with no leftover references to the retired packages.